The local variable that holds the Intent for opening PhotoActivity from the file list is named `Trt_photo`, an unclear name that says nothing about what it holds. Give it a name that reads as "the photo activity intent". This is part of a wider naming cleanup, and app behaviour must not change.

When the tapped file's extension is gif, png, jpg or jpeg (compared case-insensitively), the click handler builds an Intent for PhotoActivity and stores it in `Trt_photo`. It then sets `Hensu.表示中の写真のフルファイル名` from `mainActivity.fileData` and starts the activity with `startActivityForResult` and `MainActivity.RESULT_PHOTO`. The only problem is the name: it is unclear, and it doesn't match the mixed Japanese/katakana style the file already uses, as in `拡張子` and the half-width katakana comments. I'll rename it to `Photoｱｸﾃｨｳﾞｨﾃｨ` so it reads as "photo activity" in that same style.

The variable is local to this branch, so only its declaration and the one use in the `startActivityForResult` call need updating. Nothing outside this file can reference it. Other files in the same cleanup get similar renames of locals and parameters, such as `down` to `documentFile`, and none of them affect behaviour. No new test is needed. The main check is that the project still compiles, because javac accepts the half-width katakana identifier as long as the source encoding is UTF-8. If there are existing tests of the photo path, they should still start PhotoActivity with `RESULT_PHOTO`.